The weather-icon lookup for widgets and the notification is spread across several differently named helpers. The daily widget list still calls the old summary-icon helper. Every surface, this daily row included, should resolve a forecast icon code to a drawable through one shared lookup, so icons stay consistent everywhere.

In the daily widget factory, each row's day label is formatted in the forecast's own timezone. The row's icon comes from WeatherUtils.getSummaryIcon(dailyItem.icon). The other widgets and the notification service are being moved off their own variants, such as getIconResource, getSummaryIconResource, and getLargeIconResource/getSmallIconResource. They now use WeatherUtils.getWeatherIcon. Other helpers are also being renamed, for example translateSummary and buildLocationKey. If getSummaryIcon is retired, this call site stops compiling. Even if it survives, it could map icon codes differently from the rest of the app.

The fix is to call getWeatherIcon with the same dailyItem.icon argument. The layout id and the temperature handling stay untouched, and so does the null check on dailyItem. Wrapping the old name in a shim would keep two lookups that could drift apart, so I prefer the single call. I still need to check whether getSummaryIcon has any other callers before it is deleted. A test should assert that a given icon code, plus an unknown or null code, resolves to the same drawable here as in the hourly widget.